SImageView crashes with a NullPointerException when it is given a null image value, or when it is cleared before any value has been set. A null value should behave like an empty one and show the default image, so clearing an untouched view works.

Right now setValue calls value.clone(getControlId()) straight away, so passing null throws. clear() calls getValue() and then setEmpty(true) on the result. If no value has ever been set, getValue() probably returns null, so clear() fails before it reaches setValue. The existing comment already says an empty value falls back to getDefaultImageUrl(). The simplest consistent fix is to treat null the same way. I store null rather than inventing an empty SImageValue, because I am not sure how to build one and I don't want getValue() to start returning an object nobody set.

So setValue keeps null as null and loads the default URL when the value is null or empty. clear() skips setEmpty when there is no value and then calls setValue(null), which shows the default. Tests should check that setValue(null) loads the default URL and leaves getValue() null. They should also check that clear() on a fresh view does not throw, and that clearing a real value still marks it empty and shows the default.